The feed code refers to RxJava through unclear short names such as d.a.w and d.a.d.f_2, so nobody can tell which reactive types a mapper takes or returns. The follow-count mapper should state its real RxJava types, matching the rest of the module.

FollowCountMapper implements f_2 over PassportService.LoginState and returns w<Integer>. It reacts to each login state change, checks the state is non-null through j_2.b, and then asks FeedDataManager.getInstance() for the followed count. Nothing there is wrong in behaviour. The types are the problem: f_2 and w are unclear, and related classes like BaseFragment, SnapApi and the feed detail fragment are moving to io.reactivex names. So I map f_2 to Function and w to Single<Integer>, and write the type names out here too.

This is only a type rename, so the body, the INSTANCE singleton and the unused T, R parameters stay. I leave the e.f.b.j_2 checks alone because they are not RxJava. Callers that use this mapper with flatMap-style operators probably still type-check, but that needs a look once the imports resolve. A test should check that the mapper gives a Single with the count from FeedDataManager for any non-null LoginState.